The event boxes in the calendar's week view show only the register's name, with the day count since the previous visit when there is one. Planners also need to see each register's target value on the box, so the caption should end with that value in parentheses.

Today a calendar event caption is the register's name, such as "Lekáreň Pri radnici". When an earlier visit exists, a day count in parentheses comes first, as in "(2) Lekáreň Pri radnici". Nothing on the box tells the planner how the register is rated. The wanted caption appends the register's target value, for example "Lekáreň Pri radnici (A)". The day count stays in front and is still left out before the first visit.

I expect the caption code to read the target value along with the name. The planning test has to expect the suffix on both captions: the second visit with its day count, and event 700 without one. The week-view test needs the same for events 700 and 701. It is worth checking how a register with no target value should look, probably with no empty parentheses. The routes test also needs a look, because events 701 to 703 could now get in its way. Setting their State to 1 there probably keeps them out.